On the TV player, the shared track selection code (audio and subtitle picks, opening the captions selector, closing it) needs to report its events. Those reports should go through the TV player's existing controls-event reporting, alongside the other control presses, so they get tracked consistently.

The TV player's activity-retained module already provides VideoControlsEventBus by returning VideoControlsEventBusImpl. The new track reporting in the player tracks module, TrackReporterImpl, needs a MediaControlsEventListener injected. It calls trackSelected, currentTrackSelectionChanged, videoSettingsClicked and onXCloseAudioAndSubtitleClicked on it. The TV graph probably has no binding for that interface yet, so the Hilt graph would fail to build wherever TrackReporter is used on TV.

I'll add a @Provides in the same companion that returns the existing VideoControlsEventBusImpl as a MediaControlsEventListener. That way track events reach the same bus as the other control presses, and I don't build a second reporting path. This assumes VideoControlsEventBusImpl implements MediaControlsEventListener; I still need to confirm that, or add it, along with real handlers for those four calls. The scoping of the impl also needs a check, so that both interfaces resolve to one instance. A test should check that a track selection on TV produces the expected report through the bus.